The editor's dependency component and the presenters it feeds are built on helper types with unclear single-letter names, such as a provider interface read through a method called a(), a lazy wrapper, and static helpers a(), b() and a null-check helper. Nobody can tell what these do without digging. The wiring should use the standard Dagger and javax.inject types (Provider, Lazy, the double-check and precondition utilities) so the scoping and lazy behaviour are readable and the component, the binders, the presenter fields and the reflective test all agree on the same types. Behaviour must stay the same.

The component now keeps contextProvider as a javax.a.a_2<Context>. It wraps the ContextFactory result with a.a.a_2.a(...), and getContext() reads it back through a(). Each injectMembers method hands a.a.a_2.b(someProvider) to a binder. The Builder guards appModule with a.a.d_2.a(...). From how they are used, a.a.a_2.a probably memoizes a provider, a.a.a_2.b probably gives a lazy view, and a.a.d_2.a probably rejects null. The names say none of this, which is the whole problem.

The natural mapping is Dagger's own runtime API. DoubleCheck.provider(...) gives the single-instance context provider, and the field's type becomes javax.inject.Provider<Context> with get() in place of a(). DoubleCheck.lazy(...) gives the lazy wrappers passed to the binders. Preconditions.checkNotNull guards the builder argument. I could also write small named helpers inside the project that wrap the existing types, but that only adds another layer of indirection. It would also leave the presenter fields typed as a.a_2, which the test already casts and reads through a(). Using the standard types means any reader who knows Dagger understands the component at once.

The component cannot change alone. Every binder signature has to move from a.a_2<T> to dagger.Lazy<T>, along with every presenter field it assigns. That covers ArtStylesBinder.bindArtStyles and ArtEffectPresenter.artStyles, and in the same way ShapeBinder, CategoryBinder, FontListBinder, CallbackBinder and ColorPickerBinder with their targets. Any presenter code that calls a() on those fields must switch to get(). The factories passed as fontProvider, dataProvider, prefsProvider and the rest probably need to satisfy javax.inject.Provider, or DoubleCheck.lazy will not accept them. I still need to check their declared supertypes. If the field types change but a factory does not, the build fails, which at least keeps gaps from going unnoticed.

The field names need care. The existing comment warns that fontProvider actually holds ThirdListProvider for ShapeBinder and dataProvider holds AdjustItemsFactory. The color-picker javadoc also ties cacheProvider and fileProvider to specific item factories. I am leaving every argument pairing exactly as it is and only swapping the wrapper call. Renaming the fields would be tempting, but it is a separate change, and mixing it in risks crossing two bindings. Lazy semantics should carry over: DoubleCheck.lazy computes on the first get() and then caches. The test that lists tool titles on ShapePresenter still works with that. The context should still be created once per component, because DoubleCheck.provider is scoped memoization. Passing null to appModule should still fail at the builder rather than later.

The other files that use these types need the same treatment. EditorComponentTest reflects into ShapePresenter's shapes field and casts it. That cast has to become Lazy<List<Tool>> with a get() call, or it will throw ClassCastException at runtime rather than fail at compile time. The test is the clearest record of the expected shape order, so it should keep asserting the same titles in the same order.

For testing, the existing component test should pass unchanged apart from the type rename. Beyond that, I want a check that getContext() returns the same instance on repeated calls, which pins the double-check scoping. I also want a check that Builder.appModule(null) throws. If cheap, a test that reads each binder-assigned presenter field and calls get() would confirm that every presenter receives a working Lazy of the expected content.